The privacy/agreement, ICP and article screens each set up the same title-and-text layout by hand. The duplication means any change to how these screens are built has to be repeated in every one. They should share one way of showing a title and its text, while looking and behaving exactly as now.

Today PrivacyActivity extends Activity. It calls setContentView(R.layout.activity_text), looks up tv_title and tv_content, and sets them from string resources. Which resources it uses depends on whether the "type" extra equals 1. IcpActivity and DetailArticleActivity repeat the same layout inflation and view lookups. I want a small abstract base, TextActivity, whose show(CharSequence, CharSequence) inflates the layout and fills both views. Each screen then only decides what its title and text are.

I use CharSequence rather than resource ids because the article screen gets its title from a model and its text from an asset. For PrivacyActivity that means calling getText on the chosen resources. The type logic stays as it is: 1 means agreement, and anything else, including a missing extra, means privacy. The article screen's asset reading needs a look too. I'll move it to a Scanner read, probably because readAllBytes needs a newer API level. Tests should check that each screen shows the expected title and content. The test helper's bare assert should become assertEquals so a wrong started activity actually fails.